The signup view model no longer builds against the updated payment, signup and base view model APIs. Field and parameter names for payment data, customer details and billing addresses have changed, loading state is now a plain property, and the signup payment call returns a non-nullable stream. Signup must compile again and keep behaving exactly as it does now, including the optional postal-code-only billing.

Right now SignupViewModel builds PaymentMethodData with creditCard and verification, passes vatNo and siteId when assembling the signup model, and builds PaymentCustomer with billingAddress. clearUserValues sets a loading field. These names no longer match the models and the base ViewModel. Other view models and SignupActivity now assign isLoading, requiresSession and currentPage directly instead of calling setters. So I rename the arguments to card, instrument, businessId, primarySiteId and address, and set isLoading. The values passed through stay the same. createSignupPaymentMethod is now declared on the provider interface as returning Observable of non-null SignupPaymentMethod. The card branch and the phone-number path, however, have to produce an Observable of nullable SignupPaymentMethod. The other branch probably yields null when no method is created. The rx Observable is a Java generic and so is invariant, so the non-null stream will not widen on its own. An explicit map to SignupPaymentMethod? is the cleanest widening, with no unchecked cast.

Edge cases are unchanged. When requireZipCodeOnSignup is set, the customer payment is still replaced by one that holds only the postal code. clearUserValues still resets only the phase and the loading flag. Tests should check four things. The card and authorization reach PaymentMethodData under the new names. Business id and site id land in the customer. The zip-only billing address carries the postal code. clearUserValues leaves loading false and the phase at UserDetails.